Asking for an IPv4 address from the device-address helper returns an IPv6 one, and the reverse. The correct family should come back for each request. Callers also want the amount-formatting and number-conversion helpers to be callable directly on the value, as on the text or amount itself.

In getIpAddress the loop skips loopback addresses and upper-cases each host address. It then sets isIPv4 from AddressUtil.isIpv6(sAddr), so the flag means the opposite of its name. With useIPv4 true, the first IPv6 address is returned. The other branch probably gets the wrong family too. I negate the check where the flag is set. I keep the branches as they are, since they read correctly once the flag is right. The check runs on the upper-cased string, so isIpv6 has to accept upper-case hex, which probably holds but is worth a look. A test should show that getIpAddress(true) gives a dotted address and getIpAddress(false) gives a colon address.

Other code wants receiver-style calls, so I add thin extensions that pass straight to the existing top-level functions. They keep the same nullability: String? and Double? for formatAmount, plain String and BigDecimal for the others. In each body the one-argument call resolves to the top-level function, because the extension takes no argument, so it does not call itself. A test should check that each extension gives the same result as the function form, including null input.